Error-logging calls across the thick client pass a bare `1` as the severity argument to `dodajBlad`, for example in `PrzenumerowanieZalacznikow.wczytajPlik`. The number means nothing to a reader and can silently drift from what the log expects. Callers should say outright that they are logging an error, without changing what gets logged.

In `PrzenumerowanieZalacznikow`, `wczytajPlik` catches any exception and calls `DaneGlobalne.dajLogBld().dodajBlad("wczytajPlik", 1, null)`. It passes no exception, then throws `ENiewaznyIndeks`. The same literal `1` appears in `KopiowanieZalacznikow`, the `KgDokWidokWybZal*Kop` screens and the `KgDokWidokListaWnU*` screens. The value is meant as the error-type code of `LogBledow`. I'll replace it with the named constant `LogBledow.TYP_BLAD` and import `pl.eldalio.sod.prezentacja.klient.gruby.kontener.LogBledow` in each file.

The rest of each call stays exactly as it is. Here that means the `null` exception argument and the rethrow both stay, and elsewhere the four-argument overloads keep their boolean flag. I still need to check that `TYP_BLAD` equals 1, because otherwise behaviour changes. I also need to find every remaining call site that passes the literal, including files I haven't opened yet. Nothing new needs a test. The existing behaviour of logging a failed `wczytajPlik` and then throwing `ENiewaznyIndeks` should be pinned, with the same severity recorded as before.